The location code has two gaps. A failed location fix, for example one with no signal or no network, overwrites the last good position, so the next requests carry a bogus latitude and longitude. TimingService also reads its interval only once, when it is created, so a later change in the location setting never takes effect. And its timer keeps running after the service is destroyed. I want requests to keep the last good position after a failed fix, a new interval to apply from the next tick, and no more location requests once the service is gone.

Right now the listener in LocManager copies latitude and longitude from every fix it receives and never looks at the error code. A fix that failed, such as one with ERROR_CODE_FAILURE_CONNECTION, probably carries zero coordinates, and it replaces whatever good position the provider held. The next request's common block then reports that empty position. TimingService calls startDelayTask once from onCreate with the interval it reads at that moment. Its own comment says a change in Setting applies only if startDelayTask runs again. It has no onDestroy, so nothing disposes the interval observable when the service ends.

On the code side, the listener should return early unless the error code is LOCATION_SUCCESS. The timer should complete on the first tick that finds the interval in Setting different from the one it was started with. The existing callback, which already calls startDelayTask with the current interval, then starts a fresh timer at the new rate. A takeUntil on the interval keeps this small. I prefer it to a listener on Setting or to chaining one-shot timers, because those would add a new notification path or change how every tick is scheduled. An onDestroy that disposes mDisposable covers the other gap.

For this test file, I extend the first test so it pins the failed-fix case. Before feeding the good gps fix at 39.9042, 116.4074, I keep the listener in a local. I feed it a second fix from "lbs" with ERROR_CODE_FAILURE_CONNECTION set. Then the getUserInfo request goes out as before. The existing assertions on common should still find the good coordinates. Without the guard in the listener they would probably see zeros. The test name grows to say a failed fix does not reach the request.

The second test needs a handle on the service, so I keep the ServiceController from buildService(...).create(). That means importing ServiceController. After the existing check that the count reaches 2 at the first full interval, I set the interval to 10. One detail of takeUntil matters here. The tick that detects the change is still delivered, and only then does the stream complete. So advancing by the old interval gives one more start. Advancing a further 10 seconds on the new timer gives another, and the count should reach 4. Then I call service.destroy(), advance 10 seconds more, and expect the count to stay at 4. That pins both the restart at the new rate and the disposal.

LocManager.getDefault() is a singleton, so the changed interval would leak into other tests. I restore it in the finally block with Setting.INTERVAL_DEFAULT, which needs the Setting import. I do this before RxJavaPlugins.reset(), so a failing assertion still leaves a clean setting behind. The TestScheduler is installed as the computation scheduler, so the interval ticks only when the clock advances. The main looper has to be idled after each advance for observeOn(mainThread) to deliver.

One timing edge still needs a check. The count rises by exactly one per advance only if the new timer begins at the moment the old one completes. That is what the callback's startDelayTask call should do. If the restart went through some delayed path, the 10-second advance might not land on a tick. The names of both tests change to describe the new guarantees.